The remote-config fetch failure lambda does not follow the standard Kotlin coroutine lambda contract. Its factory method has an unclear name (`f`) and takes its arguments in the reverse order. It checks failed results through a project-local helper. It implements a raw `Function2`. As a result, the coroutine runtime cannot create or resume it the way it does other suspend lambdas. It should behave like a normal `SuspendLambda`, so that invocation and failure rethrowing work consistently.

Today `RemoteConfigFetcher` builds a fresh copy of itself in a method called `f(Continuation, Object)`, which stores the argument in `configKey`. `invoke` casts the first argument to a `String`, calls `f` with the completion first, and runs `invokeSuspend(Unit.INSTANCE)` right away, returning Unit without suspending. `invokeSuspend` calls `FailureCheck.throwIfFailed` and then logs "Error failing to fetch the remote configs: " plus the key at error level; a null key prints as "null". The `SuspendLambda` base probably expects `create(Object, Continuation)`. If so, the `@Override` on `f` does not match the contract, and anything that goes through the standard entry point misses this class. I rename the method to `create` with value-then-continuation order rather than keeping `f` as a bridge, so there is a single creation path. I also fix the argument order at the call inside `invoke`.

For failure checks I switch to `ResultKt.throwOnFailure`, so a failed result is rethrown the same way as in other coroutine code. Unit passed as the result is not a failure, so the log still runs. I also type the interface as `Function2<Object, Object, Object>`. `PreferenceUpdateContinuation` has the same pattern and needs the same edits. The function and runtime imports elsewhere move to the kotlin packages as well. A test should check that `invoke` returns Unit, logs the key (including "null" for a null key), and that `create` yields a new instance carrying the key. It should also check that passing a failure result to `invokeSuspend` throws.